The member's own privilege page no longer matches the view and anchor interfaces it talks to. Its presenter still calls view-manager methods and an anchor lookup under their old names, so the page does not build against the reworked contract. The presenter should drive the current contract's methods and read the anchors' uids through the current anchor helper. Loading, error, success and avatar-label behaviour must stay exactly as it is today.

Right now the presenter registers itself with bindPresenter. It toggles the spinner and the error view through showLoading and showError, hands results to showPageInfo and forwards the avatar to showAvatarLabel. It also builds the anchor list with anchorHelper?.anchorIds(). The contract's ViewManager now declares setPresenter, setLoadingVisible, setErrorVisible, showPrivileges and setAvatarAndLabel. AnchorHelper exposes getAnchorUids(), which Kotlin reads as the anchorUids property. None of the old names resolve any more, and that is the whole cause. I am renaming call sites and keeping the logic as it is. Adding deprecated forwarding methods on the interfaces would only keep two vocabularies alive, and the other callers, like the anchor wish loader, are already moving to the new names.

The flow keeps its shape. Loading goes on and error goes off before the request. A failure logs and shows the error. A success passes the result, type, chatInfo and controller on, and type lands in the privilegeCount parameter as the contract documents. Loading is cleared after either branch. A null anchorHelper still sends an empty list, not skipping the request. AnchorHelperImpl drops null and empty uids, so the list may be shorter than the mic seats. Every ViewManager implementation and the fragment wiring probably need the same renames, and I still need to check them. A test with a fake ViewManager should pin down that call order for both outcomes, type arriving as privilegeCount, and the empty anchor list when there is no helper.